Logging an intake does unnecessary work. Before showing the food's nutrition, it looks up the current day's macro totals, and that result is never used. This adds a data fetch on every entry for nothing. The intake flow should skip that lookup and still show the same output to the user.

In the interactor, after the per-amount nutrition values are scaled by the chosen amount, the code works out a day id. It falls back to -1 when dataDay is null. It then calls DataDay.getMacrosDay with that id, globals.getDate() and the presenter's context, and stores the result in gaps. The comment beside it already says the array is never read and that calories come from the day totals that include this food. So the call is dead work that probably touches storage on each entry. I am deleting the id computation and the call together, since idDataDay exists only to feed that call.

I am not wiring gaps into anything. The comment says the remaining-macros logic gets its numbers elsewhere, and changing that is a separate task. One thing I should check is whether getMacrosDay has side effects, such as creating a day record, that later code depends on. A test should confirm that showMacronitrientes still receives the same formatted amount and nutrition values, whether dataDay is null or set.